Several database actions in OnsnegjbattdpeirjrfmlsszuActivity fail instead of doing their work. Each runs a SELECT or DELETE with a single `name = ?` placeholder but passes two values to bind, so the statement is likely rejected before it runs. The matching rows are never deleted or queried, and nothing placed after these calls in the handler runs either. The other activities built the same way have the same problem. Each statement should run with exactly the values its placeholders expect and act on the intended name, so these flows finish normally.

In this activity, six handlers each open a writable database from a helper (KeyValueDbHelper7, 11, 2, 12, 8 and 1) and call execSQL inside a try. The finally closes both the database and the helper. Every statement has exactly one `?`, in `WHERE name = ?`, but the bind array holds two strings. The finally means nothing leaks when the call fails. The failure itself is not handled, though. It leaves the handler, so whatever comes after that block never runs.

The cause is the mismatch between placeholders and arguments. Android's binding probably rejects a bind array longer than the number of parameters, most likely with an IllegalArgumentException about too many bind arguments. That means none of these six statements ever reaches SQLite. It is one fault repeated, not six separate ones.

There are two ways to make the counts agree. One is to add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. The other is to drop the extra string. The statement text clearly says what is meant: match one name. Adding a second condition would widen every DELETE to remove rows under a second name that nobody asked for, which changes behaviour rather than fixing the crash. So I keep the SQL exactly as it is and trim each array to its first element. The first element is the one positional binding would have put into the single `?`, so it is the value the statement was written around. The second string in each array goes away entirely.

Some edge cases. Two of the sites are plain SELECTs run through execSQL, which returns nothing. Whether a SELECT belongs in execSQL at all is a separate question, and it still needs a look. I am not changing it here, because the bind-count fault alone is enough to stop these calls. I also leave the try/finally structure, the helper classes, the table names and the close order untouched. The statements keep passing values through bind arguments and do not splice the name into the SQL string.

The same pattern appears in DvdynguborhazgikjavActivity, GxligbgszeybgosarmnnkpActivity, PajeruiibtxzpfylabrobActivity and CleoziicoijlzngyActivity, and probably in other activities too. Those need the same one-placeholder, one-value correction so the codebase stays consistent. Some of them build the table name through a local variable, and some spread the array over several lines. In each case the fix is still to keep the first value. I will search the project for every execSQL call with a `?` and count its bind arguments against its placeholders, rather than relying on the files I already know about.

A test should run each affected handler against a real or in-memory database created by its helper and assert that no exception escapes. For each DELETE, it should seed two rows, one under the kept name and one under the dropped name. After the call, the first row should be gone and the second should still be there, which shows the statement matches exactly one name. For the SELECT sites, reaching the code after the try block without an exception is the main thing to check. A general check that every execSQL call supplies exactly as many arguments as it has placeholders would stop this from coming back.